The connectivity broadcast receiver can crash with a NullPointerException on devices that have no Wi‑Fi or no mobile radio, such as Wi‑Fi‑only tablets. On those devices a missing network type should simply count as offline. Also, when the device goes offline, subscribers currently get the offline notification twice per broadcast when they should get it once.

Right now the receiver only guards against a null `ConnectivityManager`. It then calls `getNetworkInfo(TYPE_WIFI)` and `getNetworkInfo(TYPE_MOBILE)` and dereferences the result with `getState()` directly. `getNetworkInfo` can return null when the device doesn't support that network type, so a device without a mobile radio throws inside `onReceive`. The comment already says that null states count as offline, so the cleanest fix is to extend each ternary so it also checks that the `NetworkInfo` is non-null before calling `getState()`, falling back to null otherwise. The `isMobileConn` and Wi‑Fi checks compare against `NetworkInfo.State.CONNECTED` with `==`, so they already handle null and need no change. I could cache each `NetworkInfo` in a local variable rather than calling `getNetworkInfo` twice, but the inline form keeps the edit small. I'm also dropping the duplicated `sendEvent(new Event<Integer>(3, 4))` in the `!isOnline` branch so each offline broadcast posts exactly one event.

A test should mock a `ConnectivityManager` that returns null for `TYPE_MOBILE`, null for `TYPE_WIFI`, and null for both. It should assert that there is no exception and that exactly one offline event is posted.